Every shared reference to the main browser views (the bars layout, the main layout, the content frame, buttons and so on) lives on the fullscreen-video manager. A collapse-animation callback that only resets bar margins has to reach into video code to do it. The shared views should have a home that says what they are, so code is easier to read and maintain.

Right now CollapseAnimationListener2's end callback resumes the current ZoomWebView when needed. It then takes barsLayout's LinearLayout params, sets all four margins to 0 and puts the params back on barsLayout. Last, it invalidates mainLayout and clears the animation on barsLayout. All of these fields come from VideoFullscreenManager. That class has become the holder for every main view reference, and the name hides what it really holds. I'm moving these shared views onto a BrowserViews holder and pointing this listener at it. Its behaviour doesn't change: same margins, same invalidate, same clearAnimation.

This is a rename-style move, so every caller has to change together. That includes AnimationEndListener, AppState.init, MainViews where the fields are assigned from findViewById, the BrowserSettings bar-visibility and keep-screen-on code, and isFullscreenShowing. Any reference I miss won't compile, which helps. A test should confirm that after the collapse animation ends, the bars have zero margins and no animation left on them.